In IPRow, the two text fields that edit a Range value are named field1 and field2. Nothing in the names says which holds the lower bound and which the upper, so a reader has to trace the getter and setter to find out. The fields should be named for what they hold, making the Range editing code readable with no change in behavior.

When the class type is Range, IPRow builds a panel with a one-by-two GridLayout and adds two JTextFields. The getter builds a new Range from the first field's text as min and the second as max, each passed through Utils.stringToDouble with a null default. The setter writes r.min into the first field and r.max into the second, and only when that bound is non-null, so a missing bound leaves the old text in place. The mapping is fixed and consistent, but the names field1 and field2 hide it. I am renaming them to minField and maxField. I could add comments instead, but the name is the one place every use site already reads, so renaming is the cleaner fix.

This is a pure rename. The declaration, the construction in the Range branch, the calls that add them to the panel, the getter and the setter all change together. Behavior stays the same, including the null-bound rule and the left-to-right order of min then max. The fields are private, so other code probably does not touch them, though a quick search is worth doing. Existing tests, if any, need no changes. A round-trip test that sets a Range and reads it back, plus one with a null max that keeps the earlier text, would cover it.